Whenever the track board container's view is recreated, for example after rotation or process restore, a new pager child fragment is added on top of the one the child fragment manager has already restored. This stacks duplicate pagers. Only one pager should ever exist, and the restored one should be kept.

Right now onViewCreated always begins a child transaction, calls addPagerFragment and commits. When the fragment is recreated with saved state, the child fragment manager has already brought back the earlier pager. The unconditional add then puts a second instance on top of it. That wastes work, can show overlapping UI, and probably loses the restored pager's state in practice. The fix is to check the child fragment manager for an existing fragment with the tag "TrackBoardViewsPagerFragment" and skip the transaction when one is found.

I prefer looking up by tag over testing savedInstanceState == null. The tag check also covers a view being recreated while the fragment instance itself survives. I still need to confirm that addPagerFragment really adds the pager under exactly that tag. If it doesn't, the check never matches and nothing changes. The PatientBarcodeScanFragment.attachTo call should keep running on every view creation, so it stays outside the condition. A test should recreate the fragment and assert that only one pager fragment is present.